The attachment row used when restoring backups stores its data in fields named `intValue` and `smallInt`. These names say nothing about what the values are. That makes the restore code hard to read and easy to get wrong when matching fields to the attachment insert. The fields should have names that say what they hold: the owning item's id and the attachment type. Restore behaviour must not change.

`AttachmentRow` fills its fields from backup name/value pairs in `setField`. The "inte01" value is parsed as a long into `intValue`, and the "inte02" value is parsed as an int into `smallInt`. `save` then passes them, together with `id`, `text1` and `text2`, to `dbHelper.insertAttachmentWithId`. By where they sit in that call, `intValue` is the id of the item the attachment belongs to and `smallInt` is the attachment type. Nothing in the class itself tells you that, so I'm renaming them to `itemId` and `type`. I'm keeping the same Java types (long and int), the same default of 0, and the same silent handling of parse failures. I'll leave `text1` and `text2` alone, because the code here doesn't show clearly what they mean.

This is only a rename, so the backup keys "inte01" and "inte02" stay exactly as they are. The argument order in the insert call also stays the same. The fields are public, so other code in the package may use the old names. I still need to search the project for `intValue` and `smallInt` on `AttachmentRow` and update any callers. A restore test should check that "inte01" ends up in `itemId`, "inte02" ends up in `type`, and both reach `insertAttachmentWithId` unchanged.